The player's buffer setting ("arabellek" with values such as "dusuk", "normal" and "yuksek") has no effect on playback. The player is always built with the same buffering behaviour. Users on flaky connections want a larger buffer so streams stall less often. Users who want channels and films to start quickly want a smaller one. The setting should actually change how much the player buffers.

Right now OynaticiActivity builds its player with only the HTTP client, `new PlayerImpl(ApiHolder.fetcher.client)`, so `settings().arabellek` is never consulted and the engine uses its default load control. I want to map the setting to a DefaultLoadControl and pass it into PlayerImpl. For "dusuk" I use 15000/30000/1000/2000 ms for min buffer, max buffer, buffer-for-playback and buffer-after-rebuffer. For "yuksek" I use 60000/120000/5000/10000. "normal", and any unknown or missing value, falls through to a plain Builder so media3's defaults apply. I'll compare strings with `"dusuk".equals(...)` so a null setting doesn't throw. I'll put the mapping in a small static `loadControl(String)` helper rather than inline it, which keeps it readable and testable. PlayerImpl probably needs a new constructor parameter and a `loadControl` field the test can inspect; that still needs doing elsewhere.

The test should pin the exact four durations for both non-default values. It opens a film with "yuksek", checks the player's loadControl fields, destroys that activity, then reopens with "dusuk" and checks again. This confirms the setting is read each time the activity is created, not cached.